The weight history presenter, and the tracker response handlers next to it, are hard to read and maintain. Their callbacks, HTTP response objects, error bodies and list helpers go by short names whose meaning is unclear, such as `c0`, `i0`, `a()`, `response.a.d` and `w.l.a`. Reloading the chart goes through a static utility call padded with extra arguments. I want these files to use the real Kotlin, OkHttp and Retrofit types and their readable methods, and the presenter to reload itself directly. Chart and error behaviour should stay as it is. This matters because nobody can safely change the Garmin weight history flow in its current form.

Today `WeightHistoryPresenter` calls `repository.connectGarmin` with two anonymous callbacks. Each implements an interface named `w.r.b.c` through a method `a(Object, Object)` and returns `w.l.a`. The success callback casts its first argument to `c0`. It checks `response.a()` for success, reads the body from `response.b`, reads the HTTP status from `response.a.d` and takes the error body from `response.c` as an `i0`. The first and last weight entries come from `w.n.g.b` and `w.n.g.a`. Where these names come from is unclear. In practice they are a two-argument function, a Retrofit response, an OkHttp response body, the unit value and the collection helpers for the first and last element. The tracker handlers (`LinkResponseHandler`, `UrlResponseHandler`, `StravaLinkResponseHandler`, `DisconnectTrackerResponseHandler`) have the same shape, so I am treating them as one piece of work.

I will map each use one to one. The callbacks become `Function2` with `invoke`, and they return `Unit.INSTANCE`. The response becomes `retrofit2.Response`, using `isSuccessful()`, `body()`, `code()` and `errorBody()`. The error body becomes `okhttp3.ResponseBody`, which still goes to `AppUtils.toApiErrorObject`. The first and last entries come from `CollectionsKt.first` and `CollectionsKt.last`. For the handler classes, `Lambda` replaces the unclear `w.r.c.j` base. I am not restructuring the callbacks into lambdas or a different result type. A rename-only pass keeps the branching identical, so the 401 dialog, the error-code selection and the retry handling can be reviewed line for line. The null-check calls to `w.r.c.i.a(...)` followed by `throw null` stay for now. They are outside this pass, and I would rather not touch the null-argument paths at the same time.

Navigation and period switching (`showDay`, the month path, and the next and previous buttons) currently reload through `AppUtils.reloadData(this, null, null, null, null, false, 31, null)`. The trailing `31, null` has no obvious meaning at the call site. Calling the presenter's own `load(null, null, null, null, false)` says what happens. Before swapping all four call sites, I need to confirm that `reloadData` really forwards those five leading arguments to `load` unchanged. I also need to check that `load`'s defaults for null parameters match what the helper did. If the helper substituted anything for the nulls, the direct call would change the chart window.

On edge cases, `CollectionsKt.first` and `last` throw on an empty list. I need to check that the old helpers behaved the same way and where the existing try/catch around the success branch sends such a failure. It probably leads to the retry view. The body null check before reading the weight list keeps its current form. `minAchived` and `maxAchived` still come from `startDate` of the first entry and `endDate` of the last, and each stays null when its field is missing.

Other files have to move too. This includes the handler classes above and anything else that implements or calls the same callback interface. `connectGarmin` and the repository signatures must accept `Function2` and hand back a `retrofit2.Response`, or the casts fail at runtime rather than at compile time. The imports for the old names can go once nothing refers to them.

A test should pin down the presenter's callback paths. A successful response with a non-empty weight list should set the chart range from the first and last entries. A 401 should call `showDialog` and should not read the error body. A non-401 response with an error body should go through `toApiErrorObject`, and a failure with no connectivity should show the no-internet message. Each navigation action should end in one `load` call with the five arguments above.